When entries are enabled, a message's parameter header lines should be written out. Today the writers cannot output them. Only the parameters not marked hidden should appear, one per line, using the writers' own line ending. A message with no visible parameter should get nothing written.

Today ParamList only collects parameters. Each one goes into the values vector, with a matching flag in hidden. Nothing turns the list back into text. A writer would have to reach into both vectors and pair them by index. I would rather keep that pairing inside ParamList. So it gets two members. hasValue() answers whether any flag is false. toString() skips the hidden entries and joins the rest, putting the separator only between values, so there is no trailing line break. With this, each writer asks once whether there is anything to write and then takes the text. None of them repeats the loop.

For the separator I plan to call AppState.getConfig().getContentType(). The name is unclear, though, and Config's field for line endings is lineSeparator. Before relying on it, I still need to check that this getter really returns the writers' line ending. The writers themselves also have to change. They should write the parameter lines only when isEntriesEnabled() is on and hasValue() is true, so an all-hidden or empty list adds no header. Tests should cover a mix of hidden and visible values, where the output keeps order and has no leading or trailing separator. They should also cover an all-hidden list and an empty list, where the result is the empty string and hasValue() is false.